The generated binding classes for layouts such as item_row_store implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. They also read view IDs from R.id_2 rather than R.id, which some sibling bindings already use. The code is hard to read, and it does not line up with the standard AndroidX view binding that other code expects. The bindings should use the standard AndroidX ViewBinding contract, its child lookup and the regular R.id constants. Behaviour should stay exactly the same.

Right now ItemRowStoreBinding implements a_2. Inside bind, it runs a labelled missingId block that looks up the divider, icon, select image, sub text and text in order. Each lookup calls b_2.a(rootView, id) with an ID taken from R.id_2. On the first null result it breaks out, leaving id set to that view's ID. The need comes from these unclear names and from the split ID source. FragmentIntroBinding already reads R.id, and the other bindings probably should match it. Anything that accepts a binding through a_2 also misses the usual androidx.viewbinding.ViewBinding type.

I could rename the types in z1 to something readable. The cleaner fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so nothing project-specific has to be kept in step with the library. findChildViewById is generic, so the result can be assigned to RelativeLayout, TextView or ImageView without a cast. The explicit casts in FragmentIntroBinding are now redundant but harmless. The labelled-break structure stays as it is. The lookup order and the rule of stopping at the first missing view, with its ID reported, do not change. A view of the wrong class still fails with ClassCastException at the assignment.

The same edit has to go into every binding class: ItemRowReviewBinding, FragmentMarketplaceOrderBinding, FragmentIntroBinding and the rest. I still need to check that the viewbinding library is on the module's classpath, that every R.id_2 reference resolves under R.id, and whether any callers still refer to a_2. Tests should check two things. Binding a full item_row_store layout should fill all five fields. A layout without the divider should fail, report the divider's ID and look nothing else up.